On the Mercury 12 register the shift totals lose their kopecks. Sales, refunds, income and outcome, and the cash and card splits of sales and refunds, are all stored in roubles, but the figures the register reports come back as whole roubles. A sale of 135.50 is reported as 13500 kopecks instead of 13550. Reports and reconciliations built on these totals then disagree with the receipts. Every total should come back as an exact kopeck amount, including the fractional part of the rouble.

Each total getter in MercuryCashRegister12 (getSellTotalSum, getRefundTotalSum, getIncomeTotalSum, getOutcomeTotalSum, getCurrentMoneyTotalSum, getCashSellTotalSum, getCardSellTotalSum, getCashRefundTotalSum, getCardRefundTotalSum) calls longValue() on the stored rouble amount before handing it to AmountUtils.toKopeck. longValue() cuts off everything after the decimal point, so the conversion multiplies a whole number of roubles, and the kopecks are gone before it starts. That is the whole bug. The conversion itself is fine; it is fed the wrong input.

The fix is to give toKopeck the full stored value and round the result to the nearest kopeck with Math.round. I need to confirm there is a toKopeck overload that takes the stored type directly. Its result is probably a fractional number rather than a long. That is why I round and do not cast. Scaling a rouble value by 100 in floating point can land just under the true figure, something like 28.999… for 0.29, and a plain cast to long would quietly drop a kopeck again. Math.round removes that drift. The same change goes into all nine getters so none of them keeps the old truncation. getCurrentMoneyTotalSum still reads cashSellTotalSum, the same field as getCashSellTotalSum, and I leave that as it is.

A test should use stored totals with non-zero kopecks, for example 135.50 giving 13550, and a value such as 0.29 that is awkward in floating point, to show it gives 29 and not 28. It should also check that whole-rouble totals and zero come out unchanged. The sale, discount and pending-check UI tests compare kopeck sums such as 13500, and they should keep passing.